Extracted XPath paths sometimes contain the literal name test "null". This happens when a path step, a doc() binding, an else-less if, or an update branch selects or updates nothing. Paths that select nothing should drop out instead. Otherwise unrelated expressions can falsely appear to share a path named "null".

Today the path visitor builds an output string by appending "/" plus each operand's traversal result. When an operand resolves to null, for example through an unbound variable, Java string concatenation writes "null" as though it were a real name test. CreateOnePath has the same flaw. It always wraps both sides as "((op1) or (op2))", so a null side from a doc() binding, an if with no else, or an empty update branch becomes "(null)". Two such pairs can then look as if they overlap on "null". My fix follows the meaning: a step that selects nothing empties the whole path, so that visit returns a null result. In an or-union, a null side contributes nothing, so the other side is returned alone. If both sides are null, the result is null.

The update visitor needs a matching fix. An empty element constructor such as "else <foo />" has no operands, and getOperand(0) currently throws and prints a stack trace. It should return a null result instead. Tests should check that a path with an unbound variable yields null rather than a "null" step. They should also check that an unbound variable combined with a real path gives just the real path, and that an else-less if or an empty constructor no longer produces any "null".